The audio editing tests leave two behaviours unchecked. If a user drags the trim range down to nothing and taps save, the app should refuse with its "trimmed media length cannot be 0" message, and no test holds it to that. The audio play dialog should show the pause icon while a clip is playing, and that is not checked either. The merge test also builds its items as AAC in M4A, but the piece trimmed inside the merge keeps the source stream, so the test should use MP3 items whose stream the output container accepts. These are user-facing behaviours and need regression coverage.

In the audio editing test class, `trimmedTo(sides)` does all its setup inline. It saves a six-second MP3 tone and starts `AudioTrimNewActivity`, which forwards to `AudioTrimActivity`. It builds that activity from the next started intent, then waits until `audioRange` reports a positive duration and its private `samples` array is non-empty. After that it taps the left plus button 10 times and the right minus button 30 times, optionally toggles `layoutSides`, and goes on to save. Only the "sides" case, which expects about 4000 ms, is asserted here. The empty-range guard in the trim screen has no test, and neither does the play/pause icon in `AudioPlayDialogActivity`.

The empty-range test needs the same loaded screen but does something different with it. So I will pull the launch-and-wait part out into a small helper that returns the ready `AudioTrimActivity`, and `trimmedTo` will call it before its own taps. That is better than copying the setup or adding yet another flag to `trimmedTo`. The reflective wait on `samples` stays in the helper, because without it the range view may not accept handle moves yet.

For the empty range I tap the left plus button many more times than the clip's length should allow, 70 taps. I expect the left handle to stop at the right one, leaving a zero-length selection, though that clamping is still worth a look in the range view. Then I tap the title bar's `btn_action`, which comes from the `com.github.daldeno` library's R, not the app's. The assertion is that the latest toast reads `msg_trimmed_media_length_cannot_be_0`. Checking the exact string is better than checking that nothing was started, because it proves the guard ran and not some other early exit.

For the play dialog I start `AudioPlayDialogActivity.launch` on a two-second MP3 and build the activity from the intent it starts. I wait, with a bound of 10, until `content_layout` becomes visible, which probably marks the moment playback has begun. Then I check that `play_pause_button`'s drawable was created from `ic_pause`, using the shadow's `createdFromResId`. Comparing drawable instances directly would not work reliably. Checking before the layout is visible would risk reading the idle icon, so the wait has to come first.

The merge test currently uses AAC in M4A items. The item trimmed inside the merge keeps its original stream, so probably the trimmed piece has to fit a container that accepts that stream. MP3 sources keep the whole path consistent. I will generate `t1.mp3` through `t3.mp3` with the default tone codec and update the name assertions both before and after the reorder. I will also leave a short comment explaining why the items are MP3, so nobody later switches them back to M4A.

Other files are changing alongside this one: the file detail dialog now shows `preferredPath`, and the tag editor gains a FLAC save that keeps the cover, each with its own test. Nothing else in this class should need to change. The tests should pin down three things: the exact refusal toast for a zero-length trim, the pause icon once playback content is showing, and a merge of reordered and trimmed MP3 items that still succeeds with the names in the expected order.